Every time a reminder is saved from the standalone add screen, the network request leaves Volley network dispatcher threads running after it completes. Repeated saves pile up idle threads. Once a request is done, its queue should stop so no network threads stay behind.

The standalone reminder add screen (RappelAddActivity) saves the reminder, sends it to the server and sets the alarm. The existing test checks the server row and the next scheduled alarm time. It says nothing about the Volley request queue used for the send. The likely cause of the leak is that a new queue is created per request and never stopped, so its NetworkDispatcher threads live on after the response. The fix probably belongs where requests are built: stop the queue once the request finishes, whether it succeeds or fails. Stopping it in an activity lifecycle callback would not cover screens that finish before the response arrives, or requests sent from background work.

To pin this down, I count live NetworkDispatcher threads through Thread.getAllStackTraces() before the screen opens. After the save, I wait with TestSupport.idleUntil until the count is back to that baseline or below. Comparing against the baseline, rather than zero, keeps the test safe from dispatchers that other tests or shared queues already started. The wait matters because the queue may stop asynchronously. The error paths should also stop the queue. Those are where the server answers NO, as in the fuel and document-price tests. Whether they are already handled still needs a look.